When a user removes someone from the share list on the Share screen, the delete request runs through a one-off background task written inline in the dialog's confirm handler. It repeats argument plumbing and error handling that other screens are moving into shared task classes. The removal should go through the common task. The sharer list should still be cleared and reloaded, and should no longer show the removed user.

Today the confirm handler first drops the user from TitaApplication.sharers. It then starts an anonymous AsyncTask whose doInBackground calls titaApi.deleteShareUser with the tenant id, user id, table tag id, group id, plan table id and the sharer's user id, catching BelrivikException and printing its stack trace. Its onPostExecute empties users and calls getSharer. I want the call to go through MyShareUserTask.DeleteShareUser, passing the same six values, as FeedBackV2 and PlanInfoActivity do with their shared tasks. That removes duplicated code. It also probably avoids an anonymous inner task holding on to the activity. The shared task should still catch and log BelrivikException, and I need to check that it does.

Without an onPostExecute hook in the handler, I empty users and call getSharer right after execute. This is only correct if AsyncTasks run one at a time in order and getSharer loads its data through such a task on the same default executor. Then the reload runs after the delete. That still needs a look at getSharer and at how DeleteShareUser is executed. A test should confirm that after confirming, the reloaded list no longer contains the removed user, and that the call receives the same six arguments as before.